The account screen identifies its activity results by bare integers. 9998 is the nickname edit, and 116, 117 and 118 are camera, gallery and crop. The same numbers are repeated in other activities that share the image picker, and the same goes for page sizes and similar values. Because the literals are scattered, a change in one place can quietly break matching somewhere else. Every request code should be referred to by a single shared name, so that the code that starts an activity and the code that receives its result cannot drift apart. Behaviour must not change.

AccountActivity currently starts AccountEditActivity with the request code 9998 and matches 9998 again in onActivityResult to read the edited alias. The same switch handles 116, 117 and 118. The camera and gallery results both go on to doCropPhoto, and the crop result is decoded through ImageChooseTools.getCropBitmap and then saved. The photo codes are probably sent from inside ImageChooseTools, so the receiving cases only work as long as those numbers match exactly. Nothing in the compiler checks that today.

I want the photo codes named on ImageChooseTools itself as REQUEST_TAKE, REQUEST_GALLERY and REQUEST_CROP, because that class owns the camera, gallery and crop flows. The nickname code belongs in BaseConstant as REQUEST_NICK, which is where the app-level intent keys already live. The values have to stay the same, and they have to be compile-time constants because they are used as switch case labels. Fields computed at runtime would not compile there. ImageChooseTools probably still passes literal numbers in its own startActivityForResult calls. Those need a look and should move to the new fields so that both the sending and the receiving side use one definition. The stale comment that lists the numbers gets rewritten to describe the flow instead.

The same cleanup also applies elsewhere. EvaluateEditActivity reuses 117 for its gallery pick. SubmitOrderActivity uses 9997 and 9996 for the address and discount choosers. The page size 15 and the 60-second timer are repeated in several places, and I give them named BaseConstant values. A test should confirm that every constant keeps its old number and that each result still reaches the right branch: camera and gallery lead to cropping, crop leads to the upload, and the nickname edit updates the alias.